The product screen cannot render a product's layout blocks. The product data holds its own block type, but the layout views expect the shared base block type, so headline, hint, fields and product binding never reach them. Product layout blocks need to display correctly.

ProductLayoutBlock keeps a headline, hint_text, a fields list exposed through getFields() (wrapped in ListUtils.safe), and an mProductIdentifier. The layout code in ProductFragment builds a PresentableProduct whose getLayoutBlocks() has to return BaseLayoutBlock, and LayoutBlockManager works on that type. ProductLayoutBlock itself is not that type. I add a conversion method on ProductLayoutBlock that creates a BaseLayoutBlock and copies the headline, hint text, fields and product identifier. ProductFragment then maps each product block through it. I keep the conversion in the model because it owns those fields, and call sites stay one line.

I pass getFields() rather than the raw field so a null list arrives as empty. I keep all fields, not getVisibleFields(), and leave visibility to the layout side as before. A test should check that all four values carry over, and that a block with null fields gives an empty list.